A backup taken before a reset or discard leaves out tracked files that happen to match an ignore pattern. For example, when a committed app.log is later covered by a "*.log" rule, it is not in the backup, so restoring from the backup would lose its current working-tree contents. Backups should save every file the index tracks, as it is on disk, even where an ignore rule matches it. Untracked ignored files should still be left out. Both the JGit and the command-line backends should behave this way.

Right now the JGit backup walks only the working tree through a FileTreeIterator and filters it with NotIgnoredFilter on that tree. Anything an ignore rule matches is dropped, whether the index tracks it or not. That is the wrong test. Git itself treats ignore rules as applying only to untracked paths, yet here a tracked app.log under a "*.log" rule is simply missing from the backup tree. The CLI backend fails the same way: its scratch index starts empty, so "add -A ." treats every ignored path as untracked and skips it. For that backend I plan to seed the scratch index with a copy of the real index when one exists, and to report a failed copy as a GitException.

On the JGit side I will add a DirCacheIterator over repository.readDirCache() as a second tree in the walk. The filter then keeps an entry when the index has it, or when the working-tree entry is not ignored. I am writing a small custom TreeFilter instead of combining NotIgnoredFilter with an index-presence filter through OrTreeFilter, because the inline condition reads plainly. It is stateless, so clone() can return this and shouldBeRecursive() can return false.

There is one edge case. With the index added as a tree, a tracked file that has been deleted from disk now comes up in the walk with no working-tree iterator. The loop has to skip it when the working-tree iterator is null, or the call to getEntryFileMode fails. The test should commit app.log and then a .gitignore containing "*.log", and write an untracked x.log. It then checks that app.log is in the backup and x.log is not, alongside the existing checks that untracked u.txt and the current a.txt are saved.